The preference helper's public methods take parameters named just `p`. For remove(String), remove(String...) and putStringMap(Map), a caller reading the signature cannot tell what `p` is: one key, several keys, or a map of values. They should have names that say what they hold. Behaviour must not change. The same one-letter and misleading names are being cleaned up across the small-video code.

Today remove(String p) returns false for a null argument. Otherwise it drops the entry from the in-memory `propreties` map, removes the key in a SharedPreferences editor, and returns the commit result. The varargs overload loops over every key into one editor. putStringMap walks the map's keys and writes each value of a supported type, removing the key when the value is null. All three call the argument `p`, which hides whether it is a key, an array of keys, or a map of values. I'll rename them to `name`, `names` and `values`.

A rename is purely local. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The existing comment says a single-argument call still binds to remove(String), and that stays true. I'll keep the odd `propreties` field name as it is, because renaming it reaches beyond these methods and is a separate job. Null checks, the empty-map early return, the single commit, and the skipping of unsupported value types all stay exactly as they are.

The other renames in the small-video adapters and activity follow the same goal. That includes USmallVideo.updateProfile's arguments, whose javadoc has to match the new names. No new test is strictly needed. Existing checks that remove returns false for null and that putStringMap rejects an empty map should still pass unchanged.